The shared key-manager module and the signing interfaces it feeds have been revised, and the biometric signing key manager no longer builds against them. The way the key manager is created, the name of the key-deletion call, the way the verifier exposes the signature, the fields of the signature data, and the parameter order of verification have all changed. The biometric key manager should be brought in line with the revised API without changing what it does. Reset still replaces any valid key pair with a fresh one. Each signature still covers a new random value. Failures are still reported as invalidated biometrics or as an invalid signature, with the original cause attached.

Today the class builds its key manager with the top-level createKeyManager, passing alias = Alias.Biometrics. It removes keys with delete(). It implements getSignature() as a function and fills DigitalSignature with the named fields signature and hash. Its verify takes (signed, message) and forwards them as keyManager.verify(signed, message). Errors become MppError.InvalidatedBiometrics or MppError.InvalidSign through toFailure(cause = it). The revised API expects different things. Creation is an extension on the alias that needs an MksRepairing. Deletion is deleteKeyPair(). The verifier exposes signature as a read-only property. DigitalSignature now uses authRequiredObject and message. toFailure is called with the cause positionally.

I will only adapt names and shapes and leave the logic alone. reset still deletes when hasValidKeyPair() is true and then generates. The signature getter still builds a crypto object and hashes a fresh UUID with sha256. Every failure is still printed and rethrown. For MksRepairing I will pass an anonymous object that overrides nothing. That probably relies on default behaviour in the interface, and it is worth checking whether the biometric key needs any repair handling of its own. The signature getter does real work and can throw on every read. Callers that now read a property need to know it is not a cached value.

The riskiest part is verify. The interface now takes (message, signature), while the key manager still takes the signature first. Inside the class I pass keyManager.verify(signature, message). Any caller of the verifier that passes arguments by position in the old order would silently swap them, so every call site needs a look. Tests should check four things. The message differs on each read of signature. reset deletes an existing valid key before generating. A thrown error surfaces as InvalidatedBiometrics or InvalidSign with the original cause. A false verification result is returned as-is, and verification with correctly ordered arguments succeeds for a genuine signature.